On the genre screen, picking a second sort before the grid has finished filling from the first one gives a mixed or wrong list. Rows from the old load keep arriving after the new one has begun. The grid should end up showing only the last chosen sort order.

Right now every GenreLoadTask constructor clears the shared genres list, and onProgressUpdate appends values[0].get(genres.size()) to that same list before calling adapter.setGenres. Nothing stops a task that is still running. When two sorts are picked quickly, both tasks post progress into one list. Each one indexes its own sorted snapshot by the list's current size, so the rows that appear are a mix of both orders. The adapter also keeps showing stale rows until the first update comes in.

The fix is to have the fragment remember the current task. A new task cancels the previous one with cancel(false) and records itself. onProgressUpdate returns early when isCancelled(), so a cancelled task cannot touch the list even if a progress update is already queued. I use cancel(false) rather than interrupting, because the guard in onProgressUpdate is enough. After the clear I also push the empty list to the adapter so the old rows disappear at once. ArtistListFragment has the same pattern and needs the same treatment. A test should pick num_album and then name from the sort popup without settling in between, then check that the final grid is in name order, with Blues before Rock.